The fragments hold their injected presenters in numbered fields such as presenter4 in the home screen. The names say nothing about what the field holds, and the injector comments already call them something else. Each presenter field should be named after its presenter type, so the code reads clearly and matches what the injectors describe.

In HomeFragment the injected HomePresenter lives in a field called presenter4. initData runs component.injectHomeFragment, copies that field into the base presenter field and attaches the view. refresh checks the field for null before calling loadHomePage, and initComponent calls loadHomePage on it directly. The number adds nothing, and the injector's doc comment already refers to HomeFragment.homePresenter, so code and comment disagree. I am renaming the field to homePresenter. I could instead drop it and work only through the base presenter field, but that field is not typed as HomePresenter, and the null check in refresh depends on the injected field.

The generated members injector assigns the field by name, so it has to change with the rename, or the build breaks. The same cleanup applies to presenter5 in LiveFragment, presenter3 in FavoriteFragment and the injectors that write them. Any other references to the old names probably need a search. No behaviour changes, so a compile plus a smoke test that the home page still loads and refreshes after injection is enough.